The SDK's notification channel doesn't exist on Android until the first push arrives. Registering the device for push should create the channel right away, named in the language set for the SDK, so users and apps see a proper channel from the start.

Today the core installer binds SharingSource, EngagementApi, ListenerProxy and the other core pieces to the component container, the first three each as its own class. Nothing in the graph hands out the app's context together with the system services the SDK needs. DeviceRegistrar.register() is going to call NotificationChannels.createChannels() before it registers the push target. The channel code probably needs a NotificationManager to do that. So I'm adding a small SdkContext, a ContextWrapper with getNotificationManager(), and binding it here next to SharingSource. I'd rather give one injectable wrapper than have each caller cast getSystemService results itself. Its @Inject constructor takes a Context, so I still need to check that the container can supply one.

While I'm in NotificationChannels, the channel name lookup moves to GetSocialCore.languageFor(LanguageResolver.resolve()), and the config read moves to configReader.getString. The test should launch the app, wait for initialization, and call setLanguage("da"). Then after registerDevice it should find "getsocial_channel_id" with the name "Notifications", because Danish falls back to English.